Several places use bare integer literals as colour values, such as 0 for a transparent popup background and -1 or -0x1 for white text. A reader has to decode what the number means, and some call sites need a comment just to explain it. These should read clearly as named Android colours, and what they draw on screen must not change.

In this popup helper, each of the three popup setups (the quick-item popup, the report popup reached through getPopupWindow(), and the single-list popup) calls setBackgroundDrawable(ColorDrawable(0)). The 0 is the ARGB int for fully transparent. A non-null background is what lets isOutsideTouchable dismiss the popup on older platforms, so the drawable itself has to stay. Only its argument is hard to read. Color.TRANSPARENT has the same value, so I will use it and import android.graphics.Color. I won't replace the drawable with null or pull it into a shared helper, because either would go beyond readability and could change how dismissal behaves. The same problem shows up in other places. In LoginActivity, setBackgroundColor(0) on hiddenView becomes Color.TRANSPARENT; that file probably already imports Color, but I still need to check. LoveValueDialog and PKRecordDialog set text colour with -0x1 and -1, and each has a comment explaining that this is opaque white. Color.WHITE makes those comments unnecessary, so I'll remove them.

The constants are the same ints, so nothing changes at runtime. Transparent is 0 and white is 0xFFFFFFFF, which Kotlin reads as -1. A unit test has little to pin down. At most, it could check that the popups still dismiss when the user touches outside them, and that the empty-view text still shows in white.